Logging in through the Oracle user login module fails or produces a broken subject. The identity principal carries no user name because the entered name is never recorded as the user ID. In some cases no group principal is resolved, and commit then tries to add a null principal. A successful login should yield a subject with the correct user identity, plus a group principal only when one exists.

In the login path, the code puts the entered username and password into sharedState. It then builds userIDPrincipal as new UserIdentity(userID), but nothing visible here assigns userID from username first. The identity principal is probably built from a null or stale value. I will set userID = username just before the principals are constructed. That way the principal, and any later use of userID, reflects the name that was actually entered. Building the principal straight from username would fix the principal alone and leave the field inconsistent.

In commit, the user ID principal is added if absent, and then groupPrincipal is added the same way with no null check. When no group was resolved, that is a null element in the principal set, which probably throws or pollutes the set. I will guard that add with a null check and leave the realm and user principals unchanged.

Tests should pin down two things. After login and commit, the subject must hold a UserIdentity whose name equals the entered username. When no group applies, commit must succeed and add no null principal.